Activities extending BaseActivity override hooks under inconsistent names, for example initListeners vs bindListeners, initOthers vs onViewsReady vs release, plus getLayoutResId. Every activity should use one uniform set of lifecycle hook names so subclasses match the base class and the code is easier to read.

IntegralTherulesActivity overrides getLayoutResId to return its layout, initListeners to attach the back click handler, and an empty initOthers. The other activities show the same hooks under mixed names. Some use bindListeners and onViewsReady, some use release, and AdvertisingActivity also uses enableFullScreen and setEnterAnimation/setExitAnimation. Presumably BaseActivity is moving to getLayoutId, setListeners and afterInit, plus isFullScreen and setOpenTransition/setCloseTransition, so each subclass has to rename its overrides to match. Otherwise the @Override annotations stop compiling. Here that is only three renames. The method bodies stay as they are: the layout id, the listener on backLayout, and the empty afterInit.

I rename rather than keep old-name aliases in the base class, because aliases would keep the split alive. One subtle case is ActivityActivity. Its old initData body becomes afterInit, and its reloadData body becomes initData, so the empty-view click now calls initData. I need to check that the base class calls initData the way it expects. A compile of all subclasses plus a quick launch of each screen should confirm the hooks still run.